The multi-touch handling in the record screen's touch handler is hard to follow because of how its loop variable is named. The value is a position in the event's pointer list, but its name says nothing about that. It sits right next to the stored pointer ID, and the two are easy to confuse. I want the code to read so that anyone can see at a glance which value is an index and which is an ID. Touch behaviour must stay exactly the same. Some layout variables in the play screen have misleading names too and should read correctly.

Today `onTouchEvent` in RecordView loops from zero to `event.getPointerCount()` with a counter called `TOPptr`. On every pass it switches on the masked action. The counter is handed to `getPointerId`, `getX` and `getY`. ACTION_DOWN stores the resulting ID in `gTransient.touch_PID`. ACTION_MOVE and the UP cases compare `getPointerId(TOPptr)` against that stored ID. So the counter is a pointer index, and `touch_PID` is a pointer ID. Android keeps these two apart: indices can shift between events, while IDs stay stable for a finger. A reader has to work this out from the calls, because `TOPptr` gives no hint. It is also unclear what the abbreviation means, and it looks a lot like the nearby `touch_PID`.

The fix I want is purely a rename. I'll call the counter `PointerIndex` and apply it to every use in the loop header and in all four case branches. I could restructure the handler instead, for example by looking up the tracked pointer's index from its ID, or by using the action index for the POINTER_ cases. That would change when and for which pointer the `gTransient` fields get written, which is a behaviour change and belongs in its own piece of work. Keeping this to naming means the handler does exactly what it did before. The existing comments about masking, the per-pointer switch and the -1 sentinel already describe the logic and can stay as they are.

I need to be thorough about edge cases here. Every occurrence must change together. If one `getX` or `getPointerId` call is missed, the code won't compile, so there is no risk of a half-renamed branch silently using a stale variable. The local `touch_PID` and the `gTransient` field names stay as they are. Renaming those would ripple into other code that reads `gTransient`, and that still needs a look before anyone touches it.

The same clarity problem exists in PlayView's edit-digit layout, and I'll fix it alongside. `width30` is actually a fifth of the canvas width. `l30PercentGap` is the horizontal gap between digit columns, clamped to 1..10, and `l20PercentGap` is the vertical gap between the plus, digit and minus rows. Their names suggest percentages they don't compute. Better names are `lFifthWidth`, `lColumnGap` and `lRowGap`, and every rect calculation that uses them has to be updated consistently.

Since nothing should behave differently, a test should pin the current results rather than any new ones. I'd feed a recorded sequence of down, move, pointer-up and up events, with one and with two pointers, and check that `touch_down`, `touch_move`, `touch_up`, the X/Y fields and `touch_PID` end up with the same values as before the rename. For PlayView, computing the digit and plus/minus rects for a couple of canvas sizes and comparing their coordinates would confirm the layout is unchanged.